Some helpers in DateUtil carry redundant code: they assign a value to a local only to return it on the next line, and one wraps a boolean condition in `if (...) true else false`. Tidy these so each returns its expression directly, with behaviour unchanged, because the noise clutters the file and triggers lint warnings.

In getCurrentDays, the value of the integer division of time by the milliseconds in a day goes into currentDay and is then returned. The helper that zeroes the calendar's minute, second and millisecond puts calendar.time.time into toTime and returns it. The week comparison evaluates the week-of-year check together with the under-seven-days distance check and then maps true to true and false to false. None of these intermediates adds meaning, so I will return each expression directly. The arithmetic, the Calendar field settings and the short-circuit && all stay as they are.

This is purely structural, so the edge cases behave as before: the division still truncates toward zero, and the distance bound is still strictly less than 7 * 24 * 3600 * 1000L. Other files in the project probably get the same lint-driven tidy-up, but each one needs its own look. Existing tests for day counting, start-of-day time and same-week detection should pass unchanged. If those cases are not covered yet, a test that pins down the week-boundary result would be worth adding.